On the sleep screen's week page, paging back one week and then straight forward again can leave the wrong figures on screen. The previous week's reply often arrives after the current week has already been redrawn from what it loaded earlier, and it is then shown as this week's data. It may also be stored as this week's figures. Each week should only ever show and keep its own server figures, whatever order the replies come back in.

Today the healthLiveData observer in SleepNormalFragment counts down mPendingRequests. When none are left and no request overlapped, it caches the reply under "${beginTime}_${endTime}" as those values stand when the reply arrives, not when it was sent. It then always calls showSleepData. Replies carry no period, so if the user pages back and forward, the late reply for the earlier week lands while beginTime/endTime point at the current week again. It gets drawn over the current week, and it can be cached under that week's key. I mean to remember the key of the period last requested, set just before requestHealthData in the request path. The observer would cache under that key and only draw when it still equals the key now on screen. The overlap guard stays as it is, so a reply that raced another is still not cached. A stale reply is also not drawn once the page has moved on.

The test should open the sleep screen and wait for the week page to show the first answer, where row 1 has a positive title value. Then it switches the stub to a different week's body, clicks ivLast and ivRight, and waits for the live data to change. It then asserts that row 1 still shows 30, the first answer's deep ratio, not 20 from the late reply. So it pins that the stale reply is not shown; it does not look at what this week's cache holds.